An RTF control word `\bin` with a zero or negative length is currently handled by a special case that reports an empty binary block. It should instead be parsed like any other keyword with a numeric parameter, with the following text read as normal text. Consumers should not receive an empty binary callback for it.

Right now, when the parser reaches the end of the `bin` keyword's digits, it parses the length. If that length is zero or less, it calls `onBinaryComplete` with an empty array, resets `state` to 0, and either skips the delimiter if it is whitespace or writes it out. So `\bin0` produces a binary event that means nothing, and it bypasses whatever path the other parameterised keywords take. I want only a positive length to enter binary mode. Anything else should fall through to the general keyword handling, which probably already deals with the delimiter and returns to text. I'm not adding a second copy of that logic inside the `bin` branch.

To do this, I move the length check into the branch condition. Negative values such as `\bin-3` then take the plain-keyword path too, and positive lengths still set `state` 6 with `binaryLength` and a fresh buffer. I still need to check how the fall-through path treats the delimiter and the `textBuffer` contents. Tests should cover four things: `\bin0 text` reports no binary callback and yields "text"; `\bin0` is delivered as a normal keyword; a negative length behaves the same; and `\bin5` still collects exactly five bytes.